The post detail screen's report flow (F12) has no automated coverage. Today only the like toggle (F5) is checked in this isolated test class, so a regression in reporting a post from its options menu would go unnoticed. We want a test that opens a post by someone else, goes through the options to the report dialog, and checks three things: the reason list loads, confirming with no reason picked sends nothing and shows the "select a type" toast, and confirming with a reason picked closes the dialog.

The like test class already sets up a feed server through FeedRoutes, logs a user in with AppTestSupport, and opens DynamicDetailActivity through DynamicDetailActivityTest().open(post). The report flow uses the same setup, so I am putting it in this class rather than in the detail classes with comments. It fits with F5 as a post-level action, and it keeps its own JVM. I am updating the class comment to say it now covers F5 and F12. The post's author is a different user from the one logged in, probably so that the options menu offers a report at all.

The flow has two dialogs stacked on each other. Clicking dynamic_list_item_options shows the options dialog. Its dialog_dynamic_item_options_report entry opens the report dialog, and I take that second one from ShadowDialog.getLatestDialog(). The reasons arrive asynchronously into dialog_sweet_circle_report_recyclerview, so I wait until the adapter has 5 items. That count is probably what the test server returns, and I need to check it against the route's data. Pressing the ok button with nothing selected should show R.string.report_select_type as a toast. ShadowToast reads that, and I need a ShadowToast import for it, plus a Dialog import for the report dialog.

The main edge case is the main looper running in PAUSED mode. After the first click I idle the looper before selecting a row, so that pending posts have run and the view holders are bound. Otherwise findViewHolderForAdapterPosition(0) could return null. After picking the first reason and pressing ok, I wait for the dialog to stop showing instead of asserting right away, because the dialog closes only after the network round trip. The test should pin down the reason count, the toast text when nothing is picked, and the dialog dismissal after a successful send. It does not yet check the report payload on the server side.